The account screen has no response type to hold the signed-in user's profile. There is also no way to load the user's gift-money and present records as a list. Friends come back without their user id, so other screens cannot tell which user a friend is. The personal and message screens need all three.

The protocol data class holds response types such as SignGiftResponse, each extending BaseResponse. Nothing in it yet matches the profile action or the records action. FriendInfo carries an image, a nickname and a VIP image, but not the friend's id. I will add a profile response with public fields named exactly as the account screen takes them: name, gender, account, money, giftMoney, VIP level and score, email, birthday, place and so on. I will also add a records response holding a list of items, each with a title, detail and timestamp.

Field names have to match the keys the server sends, so I keep names like eMail and isAutoAccount as they are. RecordItem is Serializable, like the other nested types. The record loader already handles a null item list. A test should parse a sample profile and record reply and check the fields, and check that FriendInfo now fills in userId.